The editor tests only cover the first shipment entry screen. The follow-up process screens have no end-to-end coverage: entering goods for a later process (after dyeing), dyeing pretreatment, vat loading and vat unloading. For each, I want a test that drives the screen the way a worker does. It should check the validation toasts, pick times, options and photos, submit, and then check the saved record's key fields. These screens have list rows that reuse the same view ids as the screen's own fields, so the tests must reach the intended view reliably.

Right now the test class drives one editor through a few helpers. `click` calls `screen.findViewById(id).performClick()`. `row` takes an Activity, finds the RecyclerView by id, and returns the laid-out child at a position after idling the main looper for 50 ms. A view-based `text(View, int)` reads a TextView's text. That is enough for the existing shipment test, but the new screens break the plain `findViewById` approach.

The reason is id collisions. On screens like `DyeingActivitys` and `EnteringActivity1`, the adapter rows use ids such as `tv2`, `tv3` and `tv1`, and the activity layout uses the same ids for its own fields. `findViewById` returns the first match in tree order, which may be a row child rather than the screen's own field. So I need a lookup that searches the content tree but does not descend into RecyclerViews. I'll write a recursive `view(View, int)`. It returns the view itself if the id matches. Otherwise it walks children only when the node is a ViewGroup and not a RecyclerView, and returns null if nothing is found. `click`, plus new Activity-based `text` and `type` helpers, will go through it starting from `android.R.id.content`.

Dialogs and popup windows also need row access, and they are not activities. So `row` should take a root View instead of an Activity. Call sites then pass `content(screen)`, the vat dialog's decor view, or the popup's content view. The existing shipment assertion changes to `row(content(screen), ...)`. One edge case is that `view` returns null on a miss. Callers would then hit an NPE, which is acceptable as a test failure signal. Another is that a RecyclerView whose own id matches is still returned, because the id check happens before the recursion guard.

Two tests need prior records. The later-process entering screen reads an approved vat unloading, and vat unloading reads an approved vat loading. An `addRecord` helper will parse a JSON literal into the backend's `records` table. That needs `JsonParser`, which I also use to decode the pretreatment `ParamVal` string.

Each test should pin down behaviour a worker relies on. For the later-process entering screen, saving without a time gives "请先选择进仓时间". After picking a time, `tv3` ends with " 15:30". Choosing vat G01 in the dialog fills the row. The record carries `InSupplierID` S003, the OptDate time, and detail `DQty` 1280 taken from the unloading. For pretreatment, typing into a row EditText and choosing "碱退浆" both land in `ParamVal` as `realparamval`. The missing-time toast fires, and `Qty` 1200 and the 08:05 time are saved. Pretreatment and vat loading also take a photo and then replace it from the photo row's `iv_image`. In both, exactly one attachment must be sent, with a path matching `gdpic/` plus 14 digits and `.jpg`. The comment notes that keys from a batch pick end in their index, so this match shows the replacement's key was the one sent.

For vat loading, I check the "请先选择订单产品" toast and the popup vat pick filling `tv3` with G01. The record should have `Qty` 1300, `LinkDate`, `MPibuID` M001 and `ProductName`. For vat unloading, choosing G01 fills the colour, and a missing quantity gives "请输入数量". The record should carry OptType, GangHao and `QtyPi`. All four tests wait on `mLocation.Lat` and any async load before acting, then wait for `isFinishing` before reading the toast and the last record.